The banner loader, like the other self-run ad loaders, calls an image-loading helper and a native ad API under names that no longer match one another. The ad code is being moved onto one shared image loader in the app.evtevel package, and onto one naming for the native ad's methods. The banner path has to follow. Otherwise it will not compile against that shared code. The banner's behaviour should not change: icon loading, failure fallback, close teardown, and show/click tracking all stay as they are.

BannerLoader imports ImageLoader from app.evtevel.ads.sdk and implements its callback through onBitmapLoaded and onLoadFailed. When the ad is closed it calls nativeAd.destroy(). It hooks show/click tracking onto the banner layout with nativeAd.registerView. The shared loader now lives at app.evtevel.ImageLoader. Its ImageLoadCallback declares onLoadSuccess(Bitmap) and onLoadFail(), and it posts both on the main thread. The reward-video cover listener and the native AdLoadCallback are moving to that same class. This file needs the same move. I will repoint the import and rename the two overrides. I will not keep a separate adapter around the old names, because every other caller is being aligned too, and a shim would keep the split alive. For NativeAd, I switch to release() and bindView(...). I still need to confirm those are the current method names on app.evtevel.download.NativeAd, since that class is not part of what I am editing here.

The bodies stay exactly as they are. A null bitmap is still handled inside the success callback. The fail path still hides iconView and reports the banner as loaded. The close path still notifies the listener first, then frees the ad, then nulls the view fields. ClickShowListener still extends ShowListener and ClickListener, so the anonymous listener passed to bindView keeps onShow. Any test should check three things: a failed image still yields onBannerLoaded with the icon hidden, closing still calls onBannerClose before the ad is released, and show events still reach onBannerShow.